The swap item views in the layout classes read their insets, clip path and border switch from inherited fields whose names are easy to confuse. Names like `left`, `top`, `right` and `bottom` read like the view's own position rather than the gap around the shape. Rename these so their purpose is clear, in every subclass, without changing how any shape is clipped, inset or bordered.

Right now the draw method of each item view pulls its insets straight from inherited fields called `left`, `top`, `right` and `bottom`. It builds the outline in an inherited `path`, clips the canvas to it, calls super.draw, and strokes the same path with borderPaint when `showBorder` is set. In a View subclass those inset names are misleading, because they look like the view's layout bounds, not a gap. `path` and `showBorder` also don't say what the path is for or what the flag does. I'm giving the shared fields in SwapItemView clearer names: leftGap, topGap, rightGap, bottomGap, clipPath and drawBorder. Every subclass that touches them has to follow, or it stops compiling. That covers the Layout26, 27 and 28 item views and probably more layouts that I still need to sweep.

This is a mechanical rename, so I keep every formula the same. In Layout26Item1View, leftPadding and left still come from the left gap, and top from the top gap. The second quad still ends at controlY4 minus the bottom gap, and that equals bottom because controlY4 is height. A local variable named left next to a field also called left was part of the confusion, and the rename clears it up. A test should pin down that, for a fixed size and fixed gaps, the clip outline is the same as before the rename. It should also check that the border is stroked only when the border flag is on.